Views now keep each user's on-screen changes between loads by wrapping the same entity. When a lookup shows reference numbers as labels, it sets the column type, and that change sticks. The user then reopens the view and finds the columns rendered wrongly. A column type set for one showing should not leak into the view the user reopens.

Today ViewColumn.setColumnType writes "columnType" straight into the backing DynamicEntity, and getColumnType reads it back from there. That used to be harmless, because every load built a fresh ViewDefinition over a fresh entity. Now the load actions go through UserViews.of. After the first load it hands back the same cached entity for that user and view until the stored revision changes. A lookup that switches RefNo columns to labels would therefore rewrite the cached copy, and the next normal opening would inherit it.

I'll keep an override in a plain field on ViewColumn. setColumnType stores it there, and getColumnType returns it when it is set, otherwise the entity's value. A fresh ViewColumn wrapper therefore sees the entity untouched. The other setters still write to the entity on purpose, since those changes should persist per user. I should check whether anything reads "columnType" from the entity directly or saves the view expecting the override to be persisted. A test should open a lookup, then reopen the view, and confirm the column type is as stored.